The loader that fetches a News item's thumbnail names its Glide types through short, unclear identifiers (x1.m_2, x1.l_2, y1.a_2, r1.f_2 and the like) and calls a method named c on the multi-factory. These names say nothing about what the types are. They probably don't resolve against the published Glide library, so the loader is hard to read and may not build. It should be written against Glide's public model-loading API. Behaviour must stay exactly the same: the same thumbnail path is requested at any size, the same single alternate URL is returned, and one cache is shared by every loader the factory builds.

Today M4EGlideNewsModelLoader extends y1.a_2<News>. Its private constructor takes an m_2<f_2, InputStream> as the concrete loader and an l_2<News, f_2> as the model cache, and hands both to super. getUrl ignores width, height and the r1.f_2 options and returns news.thumbPath. getAlternateUrls wraps that same thumbPath in a one-element list. The nested Factory implements n_2<News, InputStream> and holds one l_2 cache built with 500L. Its build method takes a q_2 and calls c(f_2.class, InputStream.class) on it to get the concrete loader.

The logic is fine. The problem is that none of the types can be read, which makes the class a maintenance hazard. The shapes line up with Glide's URL-loader pattern, so I'll rename each one by its role. The base class becomes BaseGlideUrlLoader. The concrete loader becomes ModelLoader<GlideUrl, InputStream> and the cache becomes ModelCache<News, GlideUrl>. The factory becomes ModelLoaderFactory, the multi-factory becomes MultiModelLoaderFactory with its build method in place of c, and the options parameter becomes Options. The imports follow. I don't want to wrap or alias the unclear names, because that keeps the confusion and still depends on whatever they currently resolve to.

Everything else stays as it is: the 500L cache size, the single shared cache field, the private constructor, the comments, and the fact that getUrl and getAlternateUrls return the same thumbPath. The Factory has one more overridden method outside the parts I'm editing, probably teardown, and I still need to check that its signature matches the renamed interface. The NewsLine loader is written the same way and needs the identical treatment. The Glide module registers both factories through registry.a, so it has to move to Registry.append, Glide, GlideBuilder and AppGlideModule at the same time. Otherwise the project won't compile as a whole.

A test should register both factories through the module and check that loading a News requests a GlideUrl built from thumbPath, whatever width and height are given. getAlternateUrls should return exactly one element equal to thumbPath. Two loaders built from the same Factory should share one ModelCache instance.